When a user taps the barcode on the card tab, the dialog that is supposed to show it enlarged renders it at the same size as the small code on the card. Cashiers need a larger code that scans reliably, so the dialog should draw it bigger than the card's code.

In DialogBarcodeBinding, the dialog's bitmap is generated by getBarcodeBitmap with a width and height taken from R.dimen.card_qr_code_size. That is the same dimension the card uses, so the "enlarged" view is not actually enlarged. The fix is to give the dialog its own dimension, barcode_dialog_code_size, and build the bitmap from it. I prefer this to scaling the ImageView, because a bitmap rendered larger keeps crisp module edges, and a separate dimen lets the two sizes change independently. The new dimen resource still needs to be defined, probably larger than card_qr_code_size.

The existing CardTabTest already checks the dialog's text. I will extend it to find barcode_image in the dialog and decode it with Person.scan, which must still return "2000000000017" so the larger rendering stays scannable. I will also assert that its width is greater than card(it).qrCodeImage.width, which pins the enlargement itself.